Several test classes each carry their own copy of the same sign-in and registration plumbing: log in through the API, decode the member, save it the way LoginActivity does, and mint a random unused phone number. JoinTest has its own versions, HomeTest has its own, and UserTest borrows them from AuthenticationTest, where the versions take a context argument. The copies drift in signature and naming, and they couple unrelated tests to each other. The goal is one shared set of helpers that every feature test uses the same way.

Right now UserTest statically imports newMember and signIn from AuthenticationTest. Its signIn takes the application context as its first argument, so every call in UserTest passes RuntimeEnvironment.getApplication() explicitly. That happens in memberWithProfile, settings and profileWithoutPermissionOrNewPhoto. Meanwhile JoinTest defines login, member and phone, and HomeTest defines login(Context, …) and freshMember. All of them do the same five things: register with a random 137 number, call Api.get().login, AES-decode, Gson-parse to UserInfo, and call Info.saveUserInfo. Only the return types and names differ.

I'm putting the helpers in TestSupport, which every feature test already uses for server setup and waitFor. I'm not keeping them in AuthenticationTest, because a test class exporting utilities to other tests is the coupling I want gone. The helpers are freshPhone, newMember(pwd) returning the phone, and signIn(phone, pwd) returning UserInfo. signIn takes no context. Every UserTest caller passed the Robolectric application anyway, so it can call RuntimeEnvironment.getApplication() itself, and the extra parameter only adds noise. Returning UserInfo rather than an id covers both uses: JoinTest wants the user, and HomeTest and UserTest call getId().

In this file I switch the static imports to TestSupport.newMember and TestSupport.signIn and drop the context argument at each call site. click, next, type and waitToast still come from AuthenticationTest for now. RuntimeEnvironment stays imported because Info.getAvatar still uses it. JoinTest and HomeTest drop their own static helpers and the imports that go with them: Random and Info in JoinTest; Random, Gson, AESUtils, Api, UserInfo and Context in HomeTest. AuthenticationTest's own newMember and signIn probably need removing or rewiring too. No new test is needed. The existing suites passing unchanged is the check, since behaviour should be identical. freshPhone uses Locale.US formatting, so the digits stay ASCII on any default locale.